On the product detail screen, the recommended-products grid shows the right number of items, but their pictures come up blank. The image URLs the service returns are relative, and nothing tells the grid's adapter which base address to resolve them against. Recommended items should show their product images, and the product page test should catch it if they ever go blank again.

In PrdtInfoTopFragment, the success callback (rCode "1") builds a PrdtListAdapter from entity.getrData() and sets it on gridView, then calls reCalculate. The response also carries getrRem(), which is probably the base URL for the product images, but it is never handed to the adapter. The adapter therefore likely has no base to put in front of the relative image paths, so each item's image view never gets a picture. The adapter already exposes setRURL, so I call it with String.valueOf(entity.getrRem()) right after creating the adapter. I use String.valueOf rather than a cast because it accepts whatever type getrRem returns. If getrRem is null it yields the string "null", and how the adapter handles that still needs a check. I keep the call inside the success branch next to the adapter creation. Setting the URL later, after the grid is first drawn, would probably need a refresh of the adapter.

The existing ProductJobsTest only checks that the grid holds 4 items, which passes even when every image is empty. I keep that count, save the grid in a local variable, and add a check that the first child's imgprdt ImageView has a non-null drawable. This needs imports for ImageView and assertNotNull. The assertion depends on the test's image loading actually producing a drawable under Robolectric, which I still need to confirm.